When a user logs in and then cancels on the enablements screen, the app only returns to the login form while the session the login started stays alive. Reopening the app can skip the login. Also, after a failed login (wrong password), correcting the password should let the user in. Cancelling should really end the login.

Today the cancel action on the enablements route just pops the back stack. The token obtained by the login is left in the session, so backing out and reopening the app probably treats the user as already logged in. In the view model, the result of the access fetch is ignored. A failure there still emits Authenticated. I'll have the activity inject SessionManager and clear the session inside onCancel before popping. This keeps the rule "only a confirmed choice keeps the session" in one visible place, instead of having the enablements screen or view model guess at navigation intent. In the view model, I'll check whether getAccessCase failed and route that failure through fail.

The tests should pin down two things. First, after tapping Cancelar the login screen shows. Pressing back and coming back then lands on LoginActivity again, not further in. Second, a wrong password shows the server error message and leaves isUserLogedIn false. Typing the right password and tapping Ingresar then reaches the enablements list ("Función noche"). That shows an earlier failure leaves no stale state that blocks a retry.